The zoomable image viewer should reliably show the tapped picture whether its URL is http(s), a local file or a content URI. Transparent images should stay readable on the dark backdrop, and a picture that cannot be loaded should close the viewer rather than leave it stuck.

Right now `ZoomableImageViewer` starts its backdrop animation, kicks off an `UpdateOrBitmapTask` with the URL, and then registers the back-press callback. That task's name is unclear, and it suggests more than plain image loading. How it handles content or file URIs, transparency and failures still needs a look. I want a dedicated loader, `ZoomImageLoadTask`, that does only the viewer's job. It runs off the main thread. It opens `content`, `file` and `android.resource` URIs through the content resolver and anything else through `URL.openStream`. It decodes the image and draws it onto a white ARGB_8888 bitmap. After that it feeds the zoom and photo views and runs the zoom from the start rect to the container bounds.

In the viewer itself, only the import and the one construction call change. I keep the constructor shape (viewer, url), the assignment to `viewer.task`, and the `ImageTask` cancel hook so back-press cancellation keeps working. The edge cases to cover are a null URL, an `IOException`, a null decode result, and the activity finishing or being destroyed before `onPostExecute`. A failed load calls `animateClose`. Other users of the old task still need checking. Tests should pin down that transparent pixels come out white, that a content URI goes through the resolver, and that an unloadable URL closes the viewer.